In the timeline's music editor, "Add track" should open the audio browser, the same way the camera's music button does. Picking music there should place the track on the timeline with a waveform that matches the audio. There is no test that covers this path from the editor. The choice of track provider belongs to the host's startup, and the editor screens' own module binds a provider that offers no tracks. A regression could leave the button opening nothing, or showing a blank or wrong wave, and nobody would notice. I want that end-to-end behaviour pinned down.

The editor screens' Koin module binds a `musicTrackProvider` that offers no tracks. The host's start, `VeSdkKoinStarter`, is where the real choice belongs. I am binding `AudioBrowserMusicProvider` there under `named("musicTrackProvider")` as a `ContentFeatureProvider<TrackData, Fragment>`. The camera and the music editor should both pick up that binding. The camera side gets its own test in the flow test. The music editor needs one in `TimelineEditorsTest` that exercises the button and also the track that comes back.

For the first half, I use the existing `flow()` helper and open the music editor through `onEditorHandleMusic` with an 8-second video. Then I tap `action_add_music_track` in `timelineEffectEditorActionsRecyclerView`. If the binding works, `AudioBrowserBottomSheet` appears in the editor's child fragment manager with a view. The browser talks to a catalogue, so I point `MubertApiConfig` at a `MockWebServer` through `loadKoinModules`. That keeps the test off the network. I wait until the sheet's view exists, dismiss it with `dismissNow`, and shut the server down before moving on. I cast to `DialogFragment` only for the dismissal, so the test does not depend on the sheet's concrete type.

The second half is the wave, and I don't want to compare the wave against the SDK's own decoder logic. Instead I generate the audio and the expected samples independently with ffmpeg. A small `ffmpeg` helper runs the binary with `-v error -y`, sends stderr through, returns stdout and asserts a zero exit code. The input is a 2-second sine at 8000 Hz written to a WAV in `filesDir`. It uses a low frequency, 3 Hz, so that after downsampling the wave still has clear large values. The reference is the same file decoded to mono s16le at 400 Hz, which is the rate the wave is expected to carry. I read it as little-endian shorts.

Robolectric's media extractor doesn't read real files. I register a raw-audio `MediaFormat` (8000 Hz, mono, `KEY_DURATION` of 2,000,000 µs) with `ShadowMediaExtractor`. I register it for both the path data source and the file-`Uri` data source, because the code may open the track either way and I'd rather not depend on which. After that I hand `handleMusicTrack` a `TrackData` for the tone and wait until the single effect in `MusicEditorViewModel` has non-null `waveData`.

The assertions pin down several things. The wave reports sample rate 400 and one channel. The reference itself must be meaningful, with more than 700 samples and some value above 1000, so a silent or truncated decode can't pass by accident. The wave's leading samples must equal the reference exactly. Everything after the reference length must be zero, since the decoder's buffer can be longer than the audio and its spare end should stay silent. There is only a lower bound on the reference length, so small resampler edge differences in sample count don't break the test. The tail check still catches garbage past the end.

The remaining dependencies carry some risk. The test assumes `/usr/bin/ffmpeg` exists on the build machine, and `waitFor`, `idle`, `clickAction` and `VeUiTestKoin.video` already exist in this class. Each of those still needs a look. The new imports are the Mubert config, `DialogFragment`, `MockWebServer`, the Koin loading helpers and `ByteBuffer`/`ByteOrder`. The `ShadowMediaExtractor`, `DataSource`, `MediaFormat`, `File` and `UUID` imports are probably already there from earlier tests, but I should confirm that before building.